The public fields on MotionProfile use inconsistent names: the start position is `start` and the mirrored-direction flag is `reversed`. Rename them to `mStartPosition` and `inverted`, so callers such as CurvedInterpolator read clearly and match the profile's other members. Behavior must stay exactly the same.

In CurvedInterpolator's setMotion path, I point baseCurve at primaryCurve and write the start position into the profile. Then I set a flag that is true when startPosition exceeds endPosition. When the flag is set, configure receives the negated value and startPosition minus endPosition. Otherwise it receives value and endPosition minus startPosition. Either way, the distance passed in is never negative. The comment's example, start 10 and end 4, yields a distance of 6. I keep that comment and only change its wording from "reversed" to "inverted" so it matches the new field name.

This is purely a rename on MotionProfile, so every reader and writer of `start` and `reversed` has to move together. That means the profile class itself, its evaluation code that probably negates the output when the flag is set, and any other interpolators. A compile across the project will catch any reference I miss. A test should confirm the output is unchanged for both a forward and a mirrored range. The equal-endpoint case should still take the non-inverted branch, because the comparison is strictly greater-than.